When a merchant creates a special-price event, the suggested promotion texts are built from templates by filling in the dish or commodity name, the price and the discount. If a name contains characters such as "$" or a backslash, the text comes out garbled or building it fails with an exception. Names and numbers should always appear in the texts exactly as entered.

The description builder in CreateSpecialEventActivity splits template strings on ";". Templates containing "M" get the formatted price plus "元" (or "元起" when there are several commodities), and the others get the discount plus "折" or "折起". Then "X" becomes the dish name, with "只要" after it in price templates, or the chosen commodity name plus "等商品". Every substitution uses String.replaceAll. The patterns are single letters, so matching is fine. The problem is the replacement argument: replaceAll reads "$" as a group reference and "\" as an escape. A dish_name such as "套餐$1" or one ending in a backslash then throws IllegalArgumentException or IndexOutOfBoundsException, or drops characters. Nothing escapes these user-entered names before they go in.

Since no regex is needed, I'll use String.replace, which replaces every literal occurrence and inserts the replacement unchanged. That is simpler and clearer than wrapping each argument in Matcher.quoteReplacement. The substitution order stays the same, so the inserted name is never scanned again for "M", "N" or "X". The same replaceAll pattern probably exists in the other sentence builders for single and multiple commodities, so I'll change those as well. A test should pin down that dish names containing "$1", "$" and "\" appear verbatim in every generated text, for both the single-dish and the multi-commodity paths.